The page activities name their fields vaguely. The flag is called `isActive`, although it tracks whether an ad has loaded. The quote string is called `pageMessage`. This makes the ad flow hard to follow across the many near-identical pages. The fields should get descriptive names, applied the same way on every page.

Each page activity, such as Page88, holds a public boolean `isActive` that starts false and a final `pageMessage` string. In onCreate, `pageMessage` plus a trailing newline goes into the body TextView. The boolean's name suggests activity lifecycle state. It probably records whether the ad has loaded, and I should confirm that against its uses in the listener and callback classes. I'll rename the flag to `adLoaded` and the string to `messageText`. Behaviour stays the same: the initial false value, the quote text, and the body text with its newline.

The fields are public, so classes outside the activity can reach them. The button listener probably reads the message for sharing, and the banner callback probably sets the flag. Those still need a look and an update in the same pass. I'm renaming consistently across Page8, Page9, Page81 through Page89 and the other pages so the pattern stays uniform. No new test is required. A compile confirms that every reference moved. A quick check that the body and share text stay unchanged would pin down the behaviour.